When the host of a live room makes me a manager, my room shows the admin notice with my name, but my own chat lines afterwards still go out as an ordinary viewer's. Nobody in the room can tell from my messages that I now manage it. The room should notice the promotion, and once it has, every line I send should carry the manager's role, so that it shows a manager's badge. The existing manager test should check this end to end.

Today the L14 test only checks that an EventMsgAdmin for "Vic" reaches my room with my account_uuid. The notice is shown, but whatever role my outgoing chat carries stays what it was on entry. The need is for the room to take the promotion to heart: keep a role type on WatchLiveActivity, exposed through getRoleType, and set it to "2" when the admin notice names me. Outgoing EventMsgChat lines then carry that value. Building that is work in other files, and it still needs a look at where the admin event is handled and where the chat message is assembled.

The promotion reaches the room through the admin event, but I don't rely on that alone in the test. I send a first line and wait until room.getRoleType() reads "2". That wait is the one thing I trust to say the room has taken the notice in. Then I send a second line and require that an EventMsgChat with content "then" arrives with roleType "2". Between the two sends there is a sleep of 1100 ms, because the room takes only one line a second and would drop a second line sent sooner.

The test keeps the WatchLiveActivity returned by watching() so it can reach live_input_layout, et_input and btn_send. It also borrows LiveJobsTest.await for the wait. What it pins down is the order of things: the admin notice comes first, the role flips after it, and only then does a chat line carry the manager role. It also checks the chat line by its content, so an earlier line can't satisfy it by accident.